In the generated RPC proxy classes, a setter whose parameters fail to encode reports the error through the caller's onFailure. Execution then falls through and the RPC is sent anyway, with a partially built parameter object. The device receives a malformed request, and the caller may get a second callback for the same call. The wanted behaviour is that an encoding failure ends the call: exactly one failure callback, no request on the wire, and no request handle returned. This applies across the affected proxies, including the PDU proxy's setters.

In methods such as setSettings, setLoadSheddingActive, the two enterRS485ConfigMode address-assignment calls, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates, the JSON params are filled inside a try block. The catch only calls rsp.onFailure(e) and then drops through to this.rpcCall(...) with whatever _params holds. The existing comment in setSettings even says that execution continues to the rpcCall. Nothing stops the send after a failure has already been reported. The callback contract breaks: onFailure fires, and then the server's reply or error can reach the same rsp a second time.

The smallest fix that matches the method signature is to return null from each catch right after onFailure. I could instead throw, or build the request in a helper that signals failure, but these methods are asynchronous and report errors through the callback, not by throwing. Throwing would add a second error channel. Returning null gives "no request was issued," and callers that keep the AsyncRequest handle probably need to tolerate null, which is worth checking at the call sites. I also update the comment in setSettings so it describes the new flow and no longer documents the fall-through. The same pattern appears in the LdapManager, NumericSensor, DeviceManager, Smtp, Inlet, TransferSwitch and Panel proxies, so I fix those too and keep their comments accurate.

A test should make an encoder throw for one of these setters. It should assert that onFailure is called exactly once, that rpcCall is never invoked (no request reaches the transport), that onSuccess is never called, and that the method returns null. A second test should confirm that the normal path still returns the handle from rpcCall.